BaseActivity still hooks into the old sync notifier in the utils package and overrides its sync-started/sync-finished callbacks. The app is moving to a shared state-listener hub with active/inactive callbacks, and MainActivity already relies on it. Every activity should get the new events from creation until destruction, as before, so subclasses keep compiling and keep responding.

Today BaseActivity implements SyncNotifier.SyncListener. It registers itself with SyncNotifier in onCreate, unregisters in onDestroy, and supplies empty onSyncStarted and onSyncFinished so subclasses only override what they need. MainActivity is switching its override from onSyncStarted to onActive. That only compiles if the base class implements StateListenerHub.StateListener and declares onActive and onInactive. So I'm swapping the import and the interface, registering through addListener and removing through removeListener, and renaming the two empty hooks. The lifecycle stays the same: the listener is added right after super.onCreate and removed after super.onDestroy, and the comment about subclasses calling super still applies.

I'm not adding a shim that bridges the old notifier to the new one. That would leave two event paths alive. Other activities that override onSyncStarted or onSyncFinished probably need renaming too, and anything still firing through SyncNotifier needs a look. A test should check that an activity is registered with the hub after create, is dropped after destroy, and gets onActive when the hub fires.